The callbacks for loading a user's service list are named after adding a service (onAddServiceStart, onAddServiceEmpty, onAddServiceError, onAddServiceFinish), yet they report the progress of a fetch. The names should describe list loading, so implementers and readers are not misled about what triggers them.

AllServicesPresenter fetches all services for a user and reports through its view's onAddServiceStart, onAddServiceError, onAddServiceEmpty (for code "201") and onAddServiceFinish, next to onServiceListLoaded on success. Only the "AddService" names are wrong: nothing is added here, and the interface's own doc says these are service list callbacks. The mismatch makes screens like AnchorServiceManagerActivity read as if they track an add operation, when they gate pull-refresh on a running list request.

I rename the four methods in ServiceListView to the onServiceList prefix, matching onServiceListLoaded, and change nothing about when they fire. The presenter's calls, every implementer (IsAddServiceIntentService, AnchorServiceManagerActivity, AnchorPublishTimeFragment, PublishGameInviteFragment) and the comments citing the old names must follow, or the build breaks. I also need to search the rest of the project for any other implementer or caller. No behaviour changes, so a compile plus the existing flows is enough to check.